In the overlay-filter method of the 3D image editor, the local variables are called `j` and `m2`. These names say nothing about what the variables hold, so the code is hard to read. Rename them to describe their roles. Behaviour must stay exactly the same, and the lens editor's identical method should match.

Right now the method takes the `OverlayItem` at `index` in `Overlays.items` and builds a `GPUImageFilter` through `ScreenUtils.createFilter`. It creates a `GPUImage`, sets the filter on it, and renders `editBitmap` into `editableImage`. The filter is held in `j` and the GPUImage in `m2`. It is unclear why those names were chosen, and they force a reader to trace the types to see what each one is. I'll rename them to `filter` and `renderer`. Both are local, so the rename can't reach anything outside the method.

I'll leave the logic as it is. The comment noting that the filter runs on the `editBitmap` snapshot stays. `m2` stays `final` under its new name. `N_LenceImageEditor` has the same block with the same names, so I'll rename it the same way to keep the two editors consistent. No new test is needed, since the rendered output can't change. A build, plus a quick check that applying an overlay still updates the image, is enough.